Move Instance Member always moves a method to the class of its first parameter whose class is among the project's sources, and the moved method keeps its old name. When a method has several such parameters, the user cannot pick which one should receive it, and there is no chance to rename the method, which often reads badly once it lives on the other class. The refactoring should ask which eligible parameter to move to and what the moved method is called, and leave the code untouched if the user cancels. Methods that use members of their own class should still be refused with the existing message.

Right now whenMoveMembers asks targetIndex for a parameter position, reads that parameter's name from the CallableDeclaration, and refuses with a MessageDialog if usesOwnClass finds a this, an unqualified field of the owner that is not a local, or an unqualified call to one of the owner's methods. It then clones every MethodCallExpr usage, takes the argument at the index as the new scope and drops it from the arguments, and builds the moved declaration by removing that parameter and turning each NameExpr with its name into this. Both the target and the name are fixed before the user sees anything.

I keep targetIndex only as the early "nothing can be moved" guard. I then collect every parameter for which targetClass returns a class, and hand that list to a MoveInstanceMemberDialog together with the method and a lower-camel form of the owner's name, which the dialog probably offers as the name for the source instance. If runDialog returns false I stop before any edit. The selection comes back as a MoveInstanceDataSource, the abstraction that can stand for a parameter, a field or a no-argument method. For now I only feed it parameters, but routing everything through it means the later kinds slot in without reworking the controller.

From the chosen source I get the parameter name through getAccessExpression on a SourceFactory for the method's file, and I find its position by walking the method's parameter list. That walk has no upper bound, but every candidate I gave the dialog is one of those parameters, so the name always matches. I have to check that a parameter's access expression prints as just its name; if it is ever qualified, the loop will run off the end.

The own-class check moves into a SrcMethodVisitor, returned by getReferences. It does the same scan as usesOwnClass, except that an unqualified field or method reference only counts when the data source's matches says it is not the target itself. A plain this still counts, and once one offending use is found the remaining ones are not consulted. I wrap each JavaParser node with the source file's wrap and give it a CallerContext for the method so that matches can resolve it. For a parameter source this rarely changes the answer, but it is the rule a field source will need. The class is public because MoveInstanceDataSource.createDelegate already takes one. When needsAdditionalParam is true I still refuse with the same message, now built from the cached owner name, rather than passing the source instance along. That keeps this step small.

Call rewriting now goes through transformMethodCall with needsAdditionalParam false, on a SourceMethodCallExpression wrapping the cloned call, so the receiver logic lives with the data source instead of being hard-coded as remove-and-set-scope. Afterwards I set the dialog's method name on the call, and I set it on the moved declaration too. Parameter removal and the this substitution stay index- and name-based as before. I no longer need the Expression import, while SourceFactory, SourceVariable and SourceMethodCallExpression come in.

A test should take a method with two parameters of source classes, pick the second one and a new name, and check three things: every call site ends up as that argument's expression receiving the renamed call, with the other arguments intact; the moved method lacks that parameter, is renamed, and has its uses replaced by this; and cancelling leaves all files unchanged. It should also confirm that a method using this or an unqualified field of its own class is still refused with the "cannot be moved" message.